Many screens call the sliding menu's touch-mode setter with a bare `0`. A reader has to know the library's internals to see which swipe behaviour that picks. The calls should state their intent through the library's named touch mode, and what users feel when they swipe should stay exactly the same.

Right after `initSlidingMenu()`, this activity calls `menu.setTouchModeAbove(0)`, and so do several order, service, comment and contact-edit screens. The literal says nothing about which mode it selects. It also quietly depends on the library's numbering. The library already exposes `SlidingMenu.TOUCHMODE_MARGIN`, so I will pass that and import `com.slidingmenu.lib.SlidingMenu` in each file.

I could add a project-level constant or a helper on `FrameActivity` instead. That would only wrap the library's own name in another layer, so referring to the library constant directly is clearer. The change is only meant to read better. I still need to check that `TOUCHMODE_MARGIN` is the value behind `0` (I expect it is), so that menus keep opening from an edge swipe rather than a full-screen drag. I will also search the project for any other `setTouchModeAbove(` calls with literal arguments, so the same cleanup covers them all. A check should confirm that the menu's touch mode above equals `TOUCHMODE_MARGIN` after `onCreate`, and that swipe behaviour is unchanged.